The code still marks nullability with the project's own Nullable2 and NonNull2 annotations. These come from several different packages, and the Navigator's startScreen overload uses one of them. Lint and IDE tooling do not read these annotations. Nullability should be declared with the standard AndroidX annotations across the app, so that the checks actually apply.

Navigator imports Nullable2 from a package called annotations and places it on the Bundle parameter of startScreen(int, Bundle). The single-argument overload passes null for that Bundle. Other classes get their Nullable2 and NonNull2 from other packages: annotation in the wizard and fragment classes, and f in TimelineActivity. So the same marker exists in more than one place, and tooling reads none of them. I will switch this file to androidx.annotation.Nullable. It is the annotation lint understands, and it matches what the fragments and activities around it are moving to. Keeping a local alias would just keep the split going.

This is a rename at compile time only, and nothing in startScreen's behavior changes. The two-argument overload still forwards to the three-argument one with false. Other imports in the same files probably need a look as well. TimelineActivity ends up importing androidx.annotation.NonNull twice, once where it replaces pz.NotNull. ZoneSettingsFragment still imports annotation.StringRes. Beyond the build compiling, there is little to test. It is worth confirming that lint now flags callers that pass nullable values where NonNull is declared.